The validation JSON lookup caches its result by action URL alone, in a static map shared by every instance. The first answer for a URL is reused for every later call, including an empty "{}" miss, even when the caller passes a different prefix to strip, a different package or different method names. Callers that configure these differently get stale or wrong rules. Separately, when a method carries a Validations annotation, any rules already built for the same field are replaced rather than combined, so some rules silently vanish. Both lookups should return the rules that match their inputs.

Today the lookup method resolves packageName, falling back to parentPackage, and then checks `cache.containsKey(actionUrl) && useCache()` before scanning for BaseActionSupport implementations. Because the map is static and never evicted, whatever was stored first for a URL wins. That includes BLANK_JSON, which is stored when the resolver returns no classes and also at the end when no class yields rules. So a call with a different removePrefix, packageName or methodNames gets an answer computed for other inputs. The javadoc on the cache says exactly this, so it is documented behaviour, but it is wrong for callers that vary those arguments.

The fix is to make the key carry every input that affects the result: actionUrl, removePrefix, packageName and methodNames. Clearing the cache or turning it off would lose the point of skipping reflection. A composite string key is enough. I join the parts with "|" and render the array with Arrays.toString, because the array itself has identity equality and can't be a key. I build the key after packageName is resolved, so a null package and an explicit parentPackage share an entry. Every addInCache call, the early miss, both rule-found branches and the final miss, has to use the same key, or a miss would be written under one key and never read back. The javadoc also needs rewriting to describe the new key. The delimiter could in theory collide if a part contains "|", but URLs, packages and method names are very unlikely to contain one.

The second problem sits in the annotation loop. For a Validations annotation, `validatorJsons.putAll(getValidatorJsons(...))` overwrites the entry for any field already present from an earlier single validator annotation, while the other annotation kinds go through parseValidatorAnnotation, which I expect merges. I iterate over the returned map's values and feed each one through mergeValidatorJson instead. I still need to check that mergeValidatorJson exists with that signature and keys by field name the same way the map does.

Tests should cover these cases. The same URL with two different removePrefix values should give different JSON. An initial miss under one package must not hide a hit under another. A method carrying both a single field validator and a Validations annotation for the same field should produce both rules.